The app center activity no longer builds. The analytics `EventTracker` now lives under a single package, `app.eventbus.analytics`, and this screen still imports it from an old location. The activity also still reaches the favorites adapter's list and the module widget refresh through forms that no longer match how those classes expose them. The screen should compile against the current APIs and keep working exactly as before. Adding, removing and saving favorites in edit mode, and refreshing widget card info, must not change behaviour. Until it is fixed, nothing that includes this screen can be built.

The activity imports `EventTracker` from `app.analytics.tracking`. At least one other class imports it from `app.eventbus.tracking`, so the tracker is currently referenced under two different packages. The consolidated location is `app.eventbus.analytics`. I point this import there, and I probably need to search the rest of the project for the other stale paths rather than assume these two were the only ones. Only the import has to move. Any call sites keep the same class name.

The favorites handling calls `favAdapter.getData()` in three places: the non-card delete branch, the add branch, and `cardHandlerDel`. The adapter now probably exposes its list as a Kotlin property, so I switch those calls to `favAdapter.data`. The refresh of widget card info currently uses property syntax, `ModuleBean...widgetsWithCardInfo`. Its value is discarded, so it is used only for its side effect. That reads oddly and probably no longer resolves if `getWidgetsWithCardInfo` is now a plain function. I call `getWidgetsWithCardInfo()` explicitly, both during setup and after a successful save that leaves edit mode. An explicit call also makes it clear this is an action, not a read.

The logic itself stays the same. The delete branch still acts only on items where `isFavCard()` is false and which the list contains. It sets display type 3, removes at `pos`, and notifies. `cardHandlerDel` still handles the card items and queues them in `delFavCards`. The add branch still guards with `contains` before setting display type 2 and appending. The comments about a single removal per click and no duplicate favorites still hold, because I only change how the list is accessed. One thing I should confirm is that `data` returns the same mutable backing list `getData()` did. If it returned a copy, `removeAt` and `add` would stop affecting what the adapter displays.

Tests should check that the module compiles and that tracking events still fire. In edit mode, one delete click on a non-card favorite should remove it exactly once. A card favorite should end up in `delFavCards` and leave the list. Adding an app that is already a favorite should not duplicate it. The widget refresh should still run on setup and after a successful save.